The test helper that opens an order on a free table always records the waiter as "admin". Tests for the changes screen need an order owned by a specific waiter, so they can reassign waiters and check the result. Existing callers should keep working unchanged.

Right now `Sala.mesaConComanda` picks a free table and builds a one-line cart for person 1. It posts `CrearComandaVolleyUltimate4` with "usuario" hard-coded to "admin". That is fine for most tests. The new test for `ActivityAdministrarCambios` is different: it reassigns the waiter through the `spnMeseros` spinner. Its check is only meaningful if the order starts under a waiter other than admin, such as "mesero1". So the waiter has to be a caller choice.

I'll add an overload that takes the waiter as its first argument, and have the existing four-argument signature delegate to it with "admin". I'm not adding a parameter to the old method, because that would touch every caller for no gain. Old callers keep the same behaviour. The new test opens its order with "mesero1" and checks that the waiter changes and that the order moves to another table.